There is no way today to stop video recording partway through a clip and keep what has already been captured. The recording tick keeps running, and the clip in progress is not closed out. A stop should halt the timer and finalize the current clip at the length it has reached, then finish recording as usual.

VideoCaptureController currently has finishRecording, but nothing stops the tick messages that the handler posts while recording. Nothing closes the clip that clipStackManager.currentClip points at either. If recording ends early, that clip probably stays in ClipState.RECORDING with no duration or file path, and the timer keeps firing. I want one public entry point that removes pending CaptureHandler.MSG_TICK messages, marks the clip RECORDED, and then hands off to finishRecording. I am keeping finishRecording as it is so existing callers behave the same.

The clip's duration is computed as SystemClock.elapsedRealtime() minus its startTime, and its filePath is taken from the controller's filePath. I only touch the clip when it is non-null and actually RECORDING. A repeated stop, or a stop with no clip, should skip finalization and still call finishRecording. The callback that starts recording now refers to recordStartTime and handler, so those names have to line up with this class. A test should check that ticks stop, that the duration is nonnegative, that the state becomes RECORDED, and that a second call leaves an already recorded clip alone.